Combining the move-panel flags gives the wrong behaviour. Asking for up/down buttons on the left table only (UP_DOWN_BUTTONS_LEFT_ONLY) also turns the panel into the extra-select-frame layout. The right table is no longer shown beside the left one, and Add opens a dialog instead of moving the selection. Plain up/down buttons can also stop reordering the right table. Each flag should act only when it is really set, so the layouts behave as documented.

TableAddMovePanel tests its composite flags with "any bit set" checks, of the form 0 != (flags & X). UP_DOWN_BUTTONS_LEFT_ONLY and EXTRA_SELECT_FRAME share the 0x200 bit, and the existing comment admits this. So setting the left-only flag makes every EXTRA_SELECT_FRAME check fire. The right panel is not added to the layout, the move menu items take the extra-frame branch, and btAdd calls fireOpeningExternalDialog and displayExtraFrame. The comment says these flags share the 0x200 bit. Probably, then, the left-only value also contains the HAS_UP_DOWN_BUTTONS bits. If so, the any-bit test in the enable logic sets enableRight to false even when only HAS_UP_DOWN_BUTTONS is given, and the right table loses its up/down moves.

The clean fix is the one already used for USE_COMMON_REMOVE_DELETE: treat a composite flag as set only when all of its bits are present, as X == (flags & X). I considered giving each flag its own distinct bit. But that would change constant values that callers may pass or store, so I keep the values and tighten the tests instead. The checks to change are the right-sorter decision in the HAS_UP_DOWN_BUTTONS block, the layout guard that decides whether the right panel is added, both move menu items, the enableRight check, and the btAdd dialog branch. Any other place that tests these two flags still needs a look.

The test should cover both directions. First, with IS_MOVE_PANEL | UP_DOWN_BUTTONS_LEFT_ONLY, isExtraSelectFrame should be false, the right view should be showing, and Add should move the selected entry into the left data. Second, with plain HAS_UP_DOWN_BUTTONS, pressing up on a selected right-table entry should reorder the right data.